The key-value list builder no longer lines up with the accessors its message class exposes. It asks two differently named questions about whether to always use a field builder for the entries. It hands the built entries to the message through a setter name that does not match the getter it already uses for reading them, and it parses through a parser field under a different name. The builder needs to call the message's actual members, consistently, so that building, merging and stream parsing of key-value lists work again like their sibling builders.

Right now KeyValueListBuilder reaches into KeyValueList by several names that probably don't match what the message class offers. At initialization it checks isAlwaysUsingFieldBuilders. When merging it checks usesFieldBuilders, even though both checks answer the same question: should the entries field builder be created eagerly? When building it calls setEntries, while the merge path already reads the list back through getEntriesRef. mergeFrom parses with KeyValueList.PARSER. The sibling builders being aligned alongside this one show the same kind of mismatch on setters, field-builder flags and parser field names. So I take the cause to be naming drift between the builder and its message, not a logic fault.

I'll point both flag checks at a single accessor, isAlwaysUseEntriesFieldBuilder. Keeping two spellings for one decision is how the init path and the merge path drifted apart, so I won't add an alias for the old names. The setter becomes setEntriesRef to pair with getEntriesRef, and the parser reference becomes the lowercase parser. I need to confirm in KeyValueList that these members exist with matching static signatures, because nothing about the behaviour should change. In build, list mode still wraps the mutable list as unmodifiable and clears bit 0 via bitField &= -2. Builder mode still takes the list from itemsBuilder.build(). mergeFrom still merges the unfinished message in its finally block before rethrowing.

A test should build a KeyValueList in plain-list mode and check the entries and immutability. It should merge another list into an empty builder so the adopted-list branch runs, then round-trip through serialization and mergeFrom. It should also feed mergeFrom a truncated stream and check that the exception propagates while the entries decoded before the error stay merged.